The map-incidents lambda no longer matches the view model it drives. That view model now takes different collaborators, including a review-prompt store used as its map-setting repository. The lambda still reads the stored map setting and sorts through accessors that no longer line up. I want it updated so the map incident list builds and sorts correctly again.

MapIncidentsLambda reads the persisted "mapSetting" JSON through viewModel.mapSettingRepository. It goes via preferences.sharedPreferences and feeds the result to MapSetting.fromJson. The view model's mapSettingRepository is now a ReviewPromptStore, so that path probably no longer exists. Reading through store.preferences is the matching route, and I still need to confirm ReviewPromptStore exposes it under that name. The other mismatch is the sorting call. sortIncidentsAndUpdateUI is the name the lambda uses, but the reworked view model appears to offer sortIncidents, which I'll check, with the same list and sort-type arguments.

The lambda's behaviour should not change. A null stored setting still defers to the default list settings, and sorting is still skipped when tmpList is empty. A test should pin both down: a missing preference falls back to the defaults, and a non-empty list is sorted by uiState's listSortType.